Every report event this Chartboost rewarded-video adapter sends (init, cache request, show, cache done, click, start, completion) repeats the DSP version as the same hand-typed string. When the Chartboost SDK is upgraded, each copy has to be found and edited by hand, and missing one sends mixed or stale version numbers to the reporting backend. Analytics can then no longer tell which SDK version an event came from. The version the adapter reports should be defined once, so that every event carries the same value and one edit updates them all.

Right now the class builds a ReportHelper.Builder at each reporting point and calls setDspVersion with the literal "6.5.1". I count eight places. Two are event type "03": one just before Chartboost.startWithAppId and one before Chartboost.cacheRewardedVideo("Default"). The others are "14" before showRewardedVideo, "04" in the cache-completion callback, "06" on click, "05" on start, and the "08" and "07" pair sent together further down. The dsp id "Chartboost" is also repeated everywhere, but that string doesn't change when the SDK is upgraded, so it isn't what causes drift.

The problem is plain duplication. Nothing goes wrong at runtime today because all eight copies agree. The first SDK bump where someone updates only some of them would split the reported versions, and nothing would flag it. So I want one class-level constant holding the version and every setDspVersion call reading it.

I thought about asking the Chartboost SDK for its version at runtime. That would track upgrades on its own, but I'm not sure the SDK exposes that reliably in the version we ship. It would also change the reported value's format from what the backend gets now. A single constant, VERSION, keeps the reported value exactly "6.5.1" and only removes the repetition. I also considered a helper method that builds the whole Builder with dsp id and version already set. That is a bigger refactor than this needs, and the calls differ in whether they set a block id, so I'm leaving the builder chains as they are.

Next I have to check where VERSION lives. If the base class BaseVideoPlatform, or something this class already uses, defines a field by that name, I must confirm it resolves to this adapter's value and not a shared or wrong one. Otherwise I declare it in this class as a static final String set to "6.5.1". Sibling adapters for other networks probably have the same pattern, but that is a separate cleanup. Behaviour should stay identical: same event types, block ids, dsp id and call order, with only the source of the version string changing.

For tests, the useful check is that every report this adapter emits carries the same version as the constant. That covers the init path, the cache-again path, show, cache-complete, click, start, and both the "08" and "07" completion reports. A test like that would have caught a partially updated string, and it will still catch someone later typing a literal back in.